Several types in the DI wiring are named after things they are not. The class that stores BLE units seen by the scanner over the ble_units table is called LoginRepository. The factory that builds the journey-state bus is named BleStateHolderFactory. The factory for BluetoothCryptoManager is BleHelperFactory. The bus that carries BLE test statistics is BluetoothCryptoBus. These names mislead anyone reading AppComponentImpl, the presenters or the tests. Please give each type a name that says what it is, with no change in behaviour or wiring, so the graph is readable again.

AppComponentImpl builds the whole object graph by hand. It fills Provider fields with DoubleCheck-wrapped factories in a fixed order and finishes by building bluetoothCryptoManager from thirteen of those providers. The wiring is correct. The trouble is the names. LoginRepository's own doc comment says it is storage of BLE units over the ble_units table, so it has nothing to do with login. BleStateHolderFactory's InstanceHolder hands out a JourneyStateChangedBus. BleHelperFactory implements Provider<BluetoothCryptoManager>. BluetoothCryptoBus is injected into BleTestPresenter as updatedTestStatsBus and is described in the factory comment as the test statistics bus.

I will rename each type after what it produces or holds. LoginRepository becomes BleUnitsStorage, which sits beside VehiclesStorage and JourneyPurposesStorage. BleStateHolderFactory becomes JourneyStateChangedBusFactory. BleHelperFactory becomes BluetoothCryptoManagerFactory. The test stats bus becomes BleTestStatsBus, carrying BleTestStats, with a BleTestStatsBusFactory whose InstanceHolder.INSTANCE keeps the same shape the component already reads. The bus also gets a small update(event) helper that posts. I could simply put BluetoothCryptoBus's declaration under a new name, but one coherent file for the bus and its factory is cleaner.

I am deliberately keeping the public accessor and field names: getLoginRepository and loginRepository on AppComponent and AppComponentImpl, the bluetoothCryptoBus field, and DataModule.provideLoginRepository. Renaming those would widen the change into every call site of the component interface. It would also mix a type rename with an API rename. The field types change to Provider<BleUnitsStorage> and Provider<BleTestStatsBus>, and AppComponent's Kotlin property type must match, or the override of getLoginRepository no longer compiles. The member names can be cleaned up later.

The construction order in the constructor stays the same. devicesManager still takes loginRepository and journeyStateChangedBus. bluetoothCryptoManager is still last and gets the same thirteen arguments in the same order. BluetoothCryptoManagerFactory keeps its constructor signature and only changes the cast on the last provider to BleTestStatsBus. Mixing up argument order there would compile, since the parameters are raw Providers, and then fail at runtime with a ClassCastException. So I keep the argument list exactly as it is.

Other places have to follow. DevicesManager's devicesStorage parameter, DataModule's provider method body, BleTestPresenter's injected bus, and the imports across these files all change. The BluetoothCryptoManagerTest and DataStoragesTest constructors change too. Any remaining references to BluetoothCryptoBus, such as where BluetoothCryptoManager posts stats, probably need the same update, and I will grep for each old name, including in Kotlin files and any reflection or proguard rules. The ble_units table and the DAO stay unchanged, so there is no migration.

For tests, behaviour must not change. DataStoragesTest's bleUnitsRoundTripAndRecentWindow should pass unchanged against BleUnitsStorage. BluetoothCryptoManagerTest should build the manager with a fresh BleTestStatsBus and produce the same login events. A useful extra check builds AppComponentImpl and resolves bluetoothCryptoManager. That forces every cast in BluetoothCryptoManagerFactory.get() and would catch a mismatched provider.